The test helpers repeat the same touch-event plumbing in several places. The tap helper in the shared test base class and the drag helper in the home screen test each build, dispatch and recycle their own MotionEvents. Writing a new gesture in a test means copying that loop yet again. I want one shared way to send a sequence of touches to a view, so gesture tests stay short and all behave the same.

Right now `drag` in HomeTest walks a small table of action and x pairs. For each pair it obtains a MotionEvent at a fixed y of 10, dispatches it to the view and recycles it, and after the loop it idles the main looper. `tap` in AppTest has its own loop over DOWN and UP at a given x and y. Both loops do the same thing: obtain, dispatch, recycle. The only real differences are which actions and x values they use and what height they touch at.

I'll add a protected static `touch` to AppTest. It takes the view, a y, and varargs steps, where each step is a float pair of action and x, and it runs the shared loop. Then `tap` and `drag` become thin wrappers. I keep the step as float[] and not a small class because that matches the encoding drag already uses, with the action cast back to int. `drag` keeps y at 10 and still idles the looper itself, since tap never did. Any test that taps or drags should still pass unchanged, which is the main thing to confirm.